When several product carousels are built by the same binder, tapping a product can open the wrong item, and paging can be driven by another carousel's data. That happens because the most recent bind replaces the product list for all of them. Each carousel should always use the product list it was bound with, so that taps open the product actually shown.

Right now the bind method assigns item.m_product2 to the binder's field list. The UltraPagerAdapter, which is an inner class, and the page listener both read that field later. The click listener inside the adapter also reads list.get(position) when tapped, not when it is created. So binding a second Product2Bean swaps the list out from under every carousel this binder has already built. An earlier carousel then opens taobaoUrl, tmallUrl, webUrl and openid from the wrong product, and it can probably index past the end if the new list is shorter.

The fix is to capture the list per bind. In the bind method I take a final local from item.m_product2, and the page listener closes over that local. I still write it to the field, because the adapter is an inner class that is constructed right after. The adapter gets its own final list field, initialised from Product2Bind.this.list at construction. Its instantiateItem and click listener then read that field, not the binder's. An alternative is to pass the list to the adapter's constructor, which is cleaner. Copying the outer field at construction keeps the adapter's shape unchanged, though, and it works because construction happens right after the assignment. A test should bind two items with different lists, then tap a page in the first carousel and check that it opens the first list's product.